When a video's thumbnail frame cannot be read, for example because the path is bad or the file is corrupt, the MediaMetadataRetriever is never released. Its native resources leak on every failure. Repeated failures waste memory and decoder handles. The retriever should be released whether or not extraction succeeds, and error handling and return values should stay as they are.

Both thumbnail helpers in VideoUtils create a MediaMetadataRetriever and call setDataSource(videoPath). They then call getFrameAtTime() and call mmr.release() only after those succeed. If setDataSource or getFrameAtTime throws, control jumps to the outer catch (Exception e), which logs the error, and release is skipped. The retriever holds native state, so each failed video leaks it until finalization, if that happens at all.

I'll wrap the setDataSource and getFrameAtTime calls in an inner try with release() in a finally block. That keeps the outer try/catch and its logging unchanged. I won't move release into the outer catch, because that would miss the success path and duplicate the call. In the second method, bitmap has to be declared before the inner try so it stays in scope for saving. The documented behaviour is unchanged: the first method still returns a bitmap that was extracted even if the save fails, and the second still returns null only when extraction fails. A test should use an invalid path, check that the method returns null without throwing, and if possible check that release is called on both the failure and success paths.